The Me tab's order-status badges never show a count. The user-centre reply (myhome.do) already lists each order status with the number of orders in it, but the entry class that receives this list carries no fields, so the counts are lost. A buyer with an unpaid order still sees no number next to 待付款, or next to the other statuses. The Me tab should show, next to each order status, the number of orders the server reports for it, so buyers can see at a glance what needs their attention.

Today OrderStatus is an empty class, and its own comment says no caller reads its members. When MyHomeEntity's JSON is parsed, every entry of the order-status list is therefore probably built with nothing in it, and whatever renders the badges has neither a status id nor a total. I give OrderStatus a statusId and a total, both as strings, with getters and setters. The statuses are 10 awaiting payment, 20 awaiting shipment, 30 awaiting receipt and 60 refund/after-sale. Strings fit the rest of the reply's fields, which the Me tab already shows as text. The list then reaches OrderStatusViewModel and the badges can read both values. I still need to check that the JSON keys match these field names and that the view model maps status 10 to the 待付款 slot.

I could instead have the view model parse the raw JSON itself. Filling in the entity keeps one parsing path and matches how the other myhome.do fields are read. Edge cases include a status missing from the list, which should leave its badge hidden or empty, and a total of "0".

The test meTabShowsTheServerCounts in HomeTabsTest should pin this down end to end. It logs in and collects one goods item, then adds a receiver address, puts goods 902 in the cart, settles it and submits a pre-order with paytype 0. That leaves exactly one unpaid order. The test then asserts that the parent of R.id.obligations shows both "待付款" and "1". I switch the tab click to ShadowView.clickOn, which goes through Robolectric's click handling for the view rather than a bare performClick, and add the ShadowView import. The existing collect-count and 余额 assertions stay as they are.